The carousel layout-change listener forwards every layout change to a CarouselLayoutManager method with an opaque name, OooO0o0, and its class comment names that same method. A reader cannot tell what the callback does without opening the manager. The target should have a name that says it handles the RecyclerView's layout change, so the listener reads clearly and stays easy to maintain.

CarouselLayoutChangeListener implements View.OnLayoutChangeListener. It switches on its mode field, and case 0 and the default branch are identical. Both pass the stored manager, the view, and the new and old bounds to the static CarouselLayoutManager.OooO0o0. Behaviour is fine. The problem is only that the name is unclear, and the class comment repeats it. I'm renaming the target to onRecyclerViewLayoutChange, in the same way SearchView's inset helpers are becoming applyStatusBarInset and applyStatusBarInsetWithPadding. I'll update both call sites and the Javadoc so everything uses the new name.

I'm deliberately leaving the redundant switch in place. Collapsing it would be a behaviour-neutral refactor outside this rename. The mode field might also matter to code that builds the listener, which still needs a look. The static method in CarouselLayoutManager must be renamed to match, and any other callers of OooO0o0 on that class need updating too. Overloads also need checking so the renamed signature still resolves. The argument order stays exactly as it is. A test only needs to confirm that a layout change on the observed view still reaches the manager with the same old and new bounds.